The sign-in tests for a new phone each repeat the same setup: set the device id to an unknown one, start the splash screen, wait for it to finish, and land on the activation screen. The happy-path test also only checks that the sent SMS has the right shape, six digits after "NG1 ", not that it carries the code the activation screen was actually given. The setup should be written once, and the test should prove the SMS contains that exact code.

Right now both newPhoneActivatesWithTheCodeFromTheGateway and activationRefusesAWrongCodeAndAnUnsentSms open with the same five lines. They set the TelephonyManager shadow's device id to "490154203237518", call start(), await splash::isFinishing, and take the ActiveActivity from next(splash, ...). Moving that into a private helper that returns the ActiveActivity removes the duplication and gives the scenario a name. A helper fits better than a @Before method because other tests in this class, such as the one asserting 3000 gold, probably start from a known phone and must not get this device id. Neither new-phone test uses the splash after the hand-off, so returning only the activity is enough.

The weaker point is the SMS check. The test reads the last sent text from the SmsManager shadow and only matches it against "NG1 \d{6}". A wrong or stale code of the right length would still pass. The activation screen is started with an intent extra "CODE", so I will assert that the sent text equals "NG1 " plus that extra. I keep the regex check as well, which also pins the six-digit format in case the extra itself turns out malformed. Nothing outside this test class has to change.